A theme can be staged for the next launch: it is saved in preferences with a new version, and its navigation icons are downloaded to disk. Nothing checks that, on the following start, a staged theme whose icons are all present becomes the current theme and that its image-radius setting is applied, so that images render rounded. I want this behaviour covered so that a regression in theme promotion or in the round-image setting is caught.

The existing tests use a `nextStart()` helper, probably a reflective constructor call, to simulate a fresh launch of `AppThemeInstance`. They already cover an expired special mode falling back to mode 0. Nothing yet covers the promotion path. I don't need to touch production code here, only pin down what it should do. I'll build the staged theme from the current instance's `getAppTheme()`, bump the version to "2", set `imageRadian` to 1 and give it a single attribute "nav/home.png". Then I'll create the matching file under `getNavIconPath("2")` and write the theme's JSON to `SpUtils` under `AppThemeInstance.APP_THEME`. Setting the radius to 1 matters because it should differ from the current theme's value, so a promoted theme shows up as a visible change in `BaseApplication.instance().isRoundImg()`.

There are a few assumptions I still need to check. The test relies on the "all icons present" check mapping "nav/home.png" to a file named home.png inside the version's nav icon directory. I should confirm that against how the instance resolves attribute entries. I assert that `mkdirs()` and `createNewFile()` both succeed, so a leftover directory would fail loudly rather than silently. That depends on Robolectric giving each test a clean filesystem, which I also need to confirm. Changing the object returned by `getAppTheme()` is fine because it is serialized before the next start reads it. The test should check both that the version becomes "2" and that the round-image flag is on.